The received-proposal popup shows the amount and deposit as whole numbers only, so a proposal of 1500.75 appears as "$ 1500" and users see a wrong figure. It should show the real value, fractions included. Separately, in one proposal row state the main message button can stay hidden when a row is reused, and it should appear.

In the popup code, the amount and deposit strings are built from receivedProposalPopResponse.getInt("amount") and getInt("deposit"). getInt truncates any fractional JSON number, so the cents are silently lost. Switching to getString keeps the value as it appears in the response, so 1500.75 displays as "$ 1500.75". I prefer this to getDouble because getDouble would format whole amounts as "1500.0" and could introduce float artifacts. With getString the display follows whatever the server sends, for example "1500" or "1500.75". I still need to check what comes back when a field is missing or null; getString probably renders null as the text "null" instead of failing as getInt does. A test should feed a fractional amount and deposit and assert the exact displayed text, plus a whole-number case.

In the adapter's bind logic, the branch that hides btnMessageFree and tvUnreadTwo sets btnMessage's text but never its visibility. A recycled holder that another branch hid therefore keeps the button hidden. Setting btnMessage to VISIBLE there, as the branch already does for llButtonLayout, fixes that.